In the My Orders list, the row total and the amount passed to payment are worked out in single-precision floating point. Prices like "12.5" times a quantity can come out as values with stray trailing digits or in exponent form. That is wrong on screen, and worse, it is wrong in the fee sent to the payment screen. Totals should be exact decimal products of price and quantity, written plainly. A row whose image URL is bad should also not keep showing an old picture from a recycled view.

Right now the adapter computes the total as Float.valueOf(price) * Integer.valueOf(num) in two places. One is in the row binding, which sets holder.price from Float.toString. The other is in the click handler for status "0", where String.valueOf of the same product becomes total_fee inside the SaveBill handed to PayOrderActivity. Float cannot represent most decimal fractions exactly, so the product picks up binary rounding error. Float.toString also switches to scientific notation for large or tiny magnitudes. Either way the displayed amount and the payment amount can drift from what the user expects.

I'll build a BigDecimal from the trimmed price string and multiply it by BigDecimal.valueOf of the integer quantity, then render the result with toPlainString so exponent form never appears. Switching to double would only shrink the error, not remove it. I'm keeping the calculation identical in both places so the row and the payment screen agree. Scale follows the price string, so "12.5" × 3 yields "37.5". A price with two decimals keeps two. Trimming protects against whitespace in the server value. A null or non-numeric price or num still throws, as it did before. That is probably worth a later look, but it is not part of this fix.

Separately, when the image URL is malformed, the catch block does nothing, so a recycled holder keeps the previous row's image. Clearing holder.imageview there fixes that.

Tests should pin "12.5" × "3" to "37.5", a case like "0.1" × "3" to "0.3", a large total with no exponent, and check that total_fee equals the displayed text.